Screens that start a JsonParsingGet request with no tab context all pass a bare 99 as the tab identifier. The number's meaning is unexplained, and it is duplicated across many activities and fragments. These call sites should share one named default so the intent is clear and the value is defined in a single place.

Every screen that fires a plain JsonParsingGet request passes a literal 99 as the fourth argument. That includes SiteStatusCircleWiseDetails with "SITE_STATUS_CIRCLE_WISE", and also PowerSource, CriticalSites, AlarmMainActivity, AscendSiteListFragment and others. The value appears to mean "no specific tab." Because it is a magic number, a reader can't tell that. Changing it would also mean hunting down every copy. I'll give it a name in the Utility ConfigurationClass as TAB_IDENTIFIER_DEFAULT and keep it equal to 99, so runtime behaviour stays exactly the same. An enum or a second constructor without the argument would also work, but either would change JsonParsingGet's signature. Swapping the literal is the smallest change.

Each touched file needs the ConfigurationClass import. I still need to search the whole project for leftover 99 literals in JsonParsingGet calls. I also need to check how JsonParsingGet and the callbacks in setValue and setErrorValue branch on the identifier, so that nothing compares against a different number. A small test should pin TAB_IDENTIFIER_DEFAULT to 99.